The sync launcher action that backs the note delete confirmation and the "sync these notes" buttons still points at the old task classes: a separate action task, an old sync-task type, and per-note delete, sync and folder-sync coroutines. Those are being folded into the shared notes view model and the list-based sync jobs, and the SyncTask name now means a sync job as the sync screen shows it. Until this class is moved over, it will not build against the new code. Confirming a delete, syncing one note and syncing a selection should each keep working as before.

SyncLauncherAction is a Function0 that switches on classId. For id 2 it hides the confirm dialog by setting showConfirmState to false. Then, if a note is present, it checks the id, starts DeleteNoteCoroutine in the view model's own scope, starts NoteSyncTask for that note on the supplied scope with the C3.I_2.b dispatcher and, when PreferenceKt.parseFolderUri finds a folder, starts SyncFolderTask. A second branch wraps a single note with AppUtils.listOf and hands it to AppUtils.launchNoteActions. The default branch clears progress to null and launches the actions for the list held in subject. The subject and flagState fields are cast to NoteActionTask or to the old app.notes.viewmodel.SyncTask.

Those holder types and per-note coroutines no longer fit. SyncTask in app.sync.tasks is now a plain title/state value for the sync screen, so casting the launcher's target to anything by that name is wrong. The delete and sync work now belongs to the notes view model. The sync jobs take a list of notes rather than one note. So both public constructors that carry the task should take a NotesViewModel. The casts in the switch should follow, and the comment saying ids 0–2 must not be used with the seven-argument constructor still applies.

For the delete branch, I start the view model's delete job (notes.B_2, its name is unclear but it takes the view model, the note id and a continuation) in viewModelScope, as before. Deletion should outlive the composable's scope, so I keep it there and not on the supplied coroutine scope. The file sync and folder sync become V2.g_2 and V2.i_2, each given Collections.singletonList(note). I keep the dispatcher choice and the launch flags (2 and 3) as they are now. The folder job is still started only when parseFolderUri returns non-null. I could have added single-note overloads to the jobs, but wrapping in a one-element list keeps one code path, and the existing comment in the single-note branch already says that is the intent.

The other calls get the same treatment: I replace AppUtils.listOf with Collections.singletonList and drop the imports of the removed classes. The settings state passed to the folder job and to launchNoteActions is now cast to U.Z_2, which the new signatures probably want. That cast only holds if the MutableState the caller built really is that runtime type, so the places that construct this action still need a look. singletonList is also immutable. If any job or launchNoteActions adds to or removes from the list it gets, it will throw, and the receiving code should be checked for that.

Some behaviour must stay the same. The confirm dialog closes even when the note is null. Nothing launches for a null note in the delete and single-note branches. In the default branch, progress is set to null before anything launches. I do not reorder these steps.

A test should cover confirming a delete with a folder configured and without one. Without a folder, the delete and the file sync start but the folder job does not. With a folder, all three start, and the file and folder jobs each receive a list holding exactly that note. The single-note path should hand launchNoteActions a one-element list. The default path should clear progress and pass the subject list through unchanged. A null note should only hide the dialog.